VoiceCodeDialog passes a bare 1 as the duration when it calls Toast.makeText, both for the failure message and for the voice-SMS confirmation. A reader has to know the framework's constants to tell what the number means. The calls should state their duration by name so the intent is plain, with the same behavior as today.

In VoiceCodeDialog there are two Toast.makeText calls that pass the literal 1. One is the failure path, which clears the stored trade result and shows the server's message from field 21009. The other is the success path, which shows after localAccountCache.dispatch(43). The value 1 is Toast.LENGTH_LONG, so the fix is to use that constant. Behavior stays the same and the long duration stays as it is. I'm not switching either message to LENGTH_SHORT, because that would change what the user sees.

The same magic-number cleanup is going on in ToastMaker, where gravity 17 becomes Gravity.CENTER, 2 becomes TypedValue.COMPLEX_UNIT_SP and 0 becomes Toast.LENGTH_SHORT. It is probably worth checking other call sites for bare durations too. Toast is already referenced in this file, so no new import should be needed. This is only a readability change, so no test is called for beyond confirming that it compiles.